The step-one exam picker in the grade apply flow no longer builds against the updated shared APIs. The exam-list view contract, the linear divider builder and the exam adapter have all changed their names. The fragment should compile again and keep its current behaviour: it still lists the exams for the given apply id, with transparent spacing between items, and hands the chosen exam on to step two.

Today SelectExamStepOneFragment implements ExamListContract.View. It builds its divider with LinearDividerBuilder's color and size calls, passing a transparent colour and R.dimen.common_title_20, and it fills the list through adapter.setData. The neighbouring fragments are being moved to renamed contracts (ExamInfoContract.View2, AreaContract.View2) and to divider builders that take colorResId and sizeResId. This fragment has to move the same way. I'll switch the interface to ExamListContract.View2, use colorResId and sizeResId with the same resource ids, and call adapter.setExams in showExamList.

I'm keeping this to the three renames rather than reworking the fragment. The restore-then-populate order in showExamList stays the same, and so do the placeholder on the scroll view and the disabled nested scrolling. I still need to confirm that View2 declares the same callbacks this fragment overrides, including showExamList with an ArrayList of MyExamListModel. I also need to confirm that setExams accepts that list type, and that MyExamListPresenter is typed against View2 so it can be attached. A test should check that showExamList restores the state layout and that the adapter then holds the given exams. A build check covers the divider change.